The address search screen only offers typed suggestions. Before anything is typed it should list recent searches, which can be picked, deleted or edited, and it should offer "Use your location" to turn the device's position into an address. The injector must provide what the view model now needs.

Today DaggerAddressAutocompleteInjector builds PeldaBexViewModel from four things: the get-address controller, which wraps a GetLastKnownLocationUseCase over androidLocationWrapper(), the autocomplete service, a SaveRecentSearchUseCase over recentSearchStore(), and country(). The view model now also takes the RecentSearchStore itself, so it can load and remove entries, and a ReverseGeocodePermissionCheckUseCase for locate-me. Both have to be passed in the constructor's order, between the save use case and country. I reuse the existing recentSearchStore() and androidLocationWrapper() accessors so the screen shares the same store and wrapper it already uses.

The reverse-geocode use case is built from a new GetUserLocationUseCase, which asks the wrapper for a good-quality fix, and from a LocationEventTracker over eventLogger(). It also needs a GeolocationRepository, made from retrofit().create(JetGeolocationService.class) and country(), and coroutineContexts(). That needs four imports. I build these inline, as the neighbouring use cases are built, and don't add new provider methods. It's probably worth checking that LocationEventTracker resolves to its new package here, since the use case now imports it from locationtracking. A test should show the injector gives back a working view model and that locate-me reaches the repository.